Several Robolectric test classes each repeat the same steps to give a RecyclerView a 480 px wide size and lay it out so its rows exist. The same "wait for the next started activity" helper is also repeated. Each copy can drift from the others. The tests should share one version of each routine so future tests stay consistent.

In deletingSecondRowRemovesThatNotice, the test finds lv_list and then does the layout itself. It measures the list with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800), so that findViewHolderForAdapterPosition(1) returns a holder and not null. WithDrawActivityTest, OrderTabTest and MyWalletActivityTest repeat the same sequence, and MyWalletActivityTest uses a variable height. HomeFragmentTest and MineFragmentTest each keep a private nextStarted.

I'll add both helpers to the shared AppTestCase base. The layout helper is a static generic laidOut(T view, int height) that returns the same view, so each call site becomes a single assignment. I'm keeping height as a parameter because MyWalletActivityTest needs it, and I'm fixing the width at 480 because every current caller uses 480. nextStarted will take the Activity so HomeFragmentTest and MineFragmentTest can both use it. In this test the local View import is no longer needed, so it goes. The behaviour must not change: row 1 still has to be laid out, and the long-click and delete flow has to pass exactly as it does now.